The route entry tests start SchemeFilterActivity and RouteIntentService directly, so they still pass if the manifest stops declaring the uum://options deep link or the ACTION_DO_ROUTE action. Other apps and browsers could then no longer open pages, and the tests would not notice. They should also verify that the system actually resolves these intents to the right components.

Right now deepLinkOpensItsPageAndCloses builds SchemeFilterActivity with the VIEW intent and checks that AppOptionsActivity starts next. routeRequestFromAnotherAppOpensItsPage builds RouteIntentService and calls onHandleIntent by hand. Both skip intent resolution, so a missing or wrong intent filter in the manifest goes unnoticed. That breakage only shows up when a real external caller sends the intent.

Before driving each component, I'll ask the application's package manager to resolve the same intent. resolveActivity for the deep link should return SchemeFilterActivity, and resolveService for the route request should return RouteIntentService, compared by class name. This uses the merged manifest Robolectric loads, so it covers the scheme, host and action declarations without an instrumented test. A null result fails on the !!, which is acceptable for a test. I'm applying the same manifest checks to the authenticator service, the boot receiver's permission, and the lifecycle modules in CoreApp so the suites stay consistent. The existing behavioural assertions stay as they are.